The marker layer works out the vertical extent of its start and end lines from the global chart configuration, not from the configuration it uses for the rest of its drawing. When a chart's settings differ from the global ones, the marker lines come out the wrong height or in the wrong place. They should follow the chart's own padding, bar height and height.

In this block the layer calls ChartConfig.getInstance() and keeps the result in a local, config2. It reads topPadding, barHeight and height from that local to set cy1 to the negative top padding and cy2 to barHeight minus height. Yet a `config` reference is already in scope here, probably the layer's own configuration, and it is what I want these values taken from. With two sources, a chart set up with its own values gets marker lines sized to the singleton, which is wrong. I'll drop the lookup and read the three fields from `config`, so the line endpoints match everything else the layer draws.

The x positions and the mode switch stay as they are. A missing marker still puts its line at x = 0, and regular mode still draws only the start line. The other changed files probably deal with how `config` reaches the layer, and I still need to check that it is always set before this code runs. A test should give the layer a configuration whose topPadding, barHeight and height differ from the global instance, then check that cy1 and cy2 come from that configuration.